The area screen's view model no longer builds. The feedback-system coroutine library now uses a different error-recovery API. Several domain constructors have renamed parameters. The area screen's state data has a new shape that other screens, such as the areas list, already construct. Parcelable creators generated by Parcelize also cannot be reached the way this file reaches them.

I want the area view model compiling again against these APIs, with the same behaviour as today. That covers the same requests, the same emitted events, the same state transitions and the same parcel round-trips. The app cannot ship until this builds.

Today the request handler calls infallibleFlow with mapError pointing at Error.Companion::invoke. Its body holds the whole request dispatch inline. The Initial request combines four forever-sources, so CompleteDataLoaded waits for all of them. The other handlers cover opening, creating and deleting protocols (deletion asks for consent when tracks exist), loading sensor discs, and the PDF and sharing steps. The library now takes a recover argument and returns an InfallibleFlow. Other view models already switch to recover = Error.Companion::factory, and I follow the same pattern here. I declare the return type explicitly so callers see the library type.

Rather than re-indent a hundred lines of effects inside the new builder, I move them into a separate areaViewModelEffects function. It takes the request, the repositories, the providers and the builder scope. The builder then only delegates, which mirrors what the sensor disc view model now does with its own effect function. The behaviour described in the old comments has to survive the move unchanged. That means the combine gating, emitting the item returned by setToOpened, clearing cashedImagePath only when deletion proceeds, and flatMapLatest cancelling an older consent's deletion.

The file also declares its own Data class directly inside AreaViewModel and an updateAreaMapState extension on it, with the ProjectId and AreaId parcelers. The areas list already builds AreaViewModel.State.Data with areaId, assemblyProtocolState, sensorGatewayState and sensorDiscState. So the duplicate here has to go, and with it the AreaId and ProjectId imports that only it used. The reducer's SensorsLoaded and SensorDisc.Loaded branches still need the marker rebuild, so I need to check that an equivalent exists on State.Data before deleting the extension.

The hand-written Parcelable creators call Data.CREATOR and State.Data.CREATOR, and also CmSensorDiscSummaryItem.CREATOR. For Parcelize classes that companion is not visible to Kotlin, so I use parcelableCreator<T>() for those. I leave CmSensorGatewaySummaryItem.CREATOR and CmSensorAnchorSummary.CREATOR as they are, since those calls are not the ones failing. The read order has to stay exactly as writeToParcel writes it, for example Data before the byte array in UploadAreaPlan.

The remaining breakage is in named arguments. SimpleRequestError now takes exception instead of throwable. The state constructors take sensorGatewaySummary, sensorDiscId and washerSummaryItem in place of the generic item. UploadAreaPlan takes byteArray, the anchor request takes sensorAnchorId, and CdAssembledProduct takes name and productPictureUrl. reduce has to be marked override, because State now implements a reducer interface. One call needs a careful look: the OpenSensorAnchor construction passes event.sensorGatewaySummary under a sensorAnchorSummary name next to an anchor argument. I have to compare it against the actual constructor and the parcel reader, which reads a gateway item followed by an anchor summary. I must not just make it compile and move on. Collapsing the trailing parentheses in the ProcessingAgreementDenied and FischerConnectEvent calls is only formatting.

A test should pin the visible contract. The Initial request must emit nothing until all four sources have produced a value, and then emit CompleteDataLoaded. A refused delete consent must emit no ProtocolDeleted. Each changed creator must round-trip through a Parcel with equal values. The reducer must map each error to its state, including InvalidatedAccessToken unwrapping to the previous state when it arrives a second time.